Programs that call TableTrie (or its alias TableTri) on a table, or ColonneEnCours, currently have nothing to call in the table API. A sort criterion names a column by name or number, with an optional leading + or - for the direction. ColonneEnCours should return the 1-based column being edited, or else the selected one, and 0 when there is neither. Screens that sort columns or react to the current cell need both.

The table API already handles adding rows and reading the sorted columns. It uses resolveTable to find the table, and it reports errors through WDAPIJava.signalerErreur with messages from stringTable. The underlying WDTable can already sort through trierColonne, which takes a column criterion and a direction and can throw WDFrameworkException. It also exposes its JTable through getTable. So the missing pieces are thin entry points. For tableTrie I take only the first tab-separated criterion and drop the rest, since trierColonne sorts on one column. I read the direction from a leading minus, where minus means descending and plus or no sign means ascending, and I strip the sign before passing the name or number on. While sorting I mark the selection as programmatic so selection events don't fire as if the user had clicked. I clear that flag in a finally block so it is reset even when the sort throws. On an exception I signal an error and return false. tableTri just forwards to tableTrie.

For colonneEnCours I prefer the editing column when the JTable is editing, otherwise the selected column, and add one to make it 1-based. Swing returns -1 when there is no column, so this gives 0 with no extra check. The test should build a small table, sort by "-COL_Age" and check the row order and the tableColonnesTriees output. It should then sort by number with "1" and check ascending order. Last, it should select a cell in column index 1 and expect colonneEnCours to return 2.